The key-set view over CompactMap (MapKeySet) does the right thing, but it is hard to read. Its parameters are called obj and objArr. Its local copy of the map is called arrayMap, which does not match the CompactMap type or the field it copies. Its counters are i and i2, and i does not mean the same thing in every method.

Anyone reviewing equals, hashCode, retainAll or toArray has to decode these names before they can check the logic. I want every name in the class to say what it holds, so the Set contract handling can be checked at a glance. Behaviour must not change at all.

MapKeySet is a thin Set view over a CompactMap. contains delegates to containsKey, and remove looks up indexOfKey and calls removeAt. equals compares sizes before calling containsAll, and it treats NullPointerException or ClassCastException as "not equal". hashCode sums the key hashes and counts null as 0. retainAll walks backwards and reports whether count changed. The two toArray methods copy the keys out with elementAt.

All of that logic is sound. The trouble is the names. Most methods first copy this.map into a local called arrayMap, a name that matches neither the field nor the CompactMap type. Worse, i does not mean the same thing in every method. In hashCode it is the running hash and i2 is the index. In retainAll and toArray it is the starting count and i2 is the loop index.

I am fixing only the names and leaving the structure alone. The local copy of this.map could be dropped, and a for loop would read more naturally than the while loop in retainAll. But both would add behavioural risk to a change meant to be purely cosmetic. So I keep the local and call it map, matching the field. I rename parameters by role: key wherever a map key is passed in, array for the toArray argument, and map for the constructor argument. The constructor still assigns through this.map, so the shadowing is harmless. equals keeps its obj parameter because it really does accept any object.

The hazard is that i changes meaning during the rename. In hashCode the old i becomes hash and the old i2 becomes i. In retainAll and toArray the old i becomes count and the old i2 becomes i. If I miss one reference, the code will probably still compile and silently do the wrong thing. So I must check each of these:
- retainAll still returns count != map.count after the loop.
- toArray(Object[]) still sizes a new array with count.
- toArray(Object[]) still writes the trailing null at array[count], not at the loop index.
- hashCode still adds 0 for a null key.

I also keep the existing comments, since they describe behaviour that does not change.

Java does not bind callers to parameter or local names, so nothing outside the class should need edits. Anything that reads parameter names through reflection would still need a look, though I expect nothing does. The same kind of clean-up is happening in RegistrationContinuation, where obj, str and th become names like prefix, value and cause. Keeping the vocabulary consistent across both files is part of the point.

Tests should lock down the behaviour the renames could break, since the names themselves need no test:
- hashCode of a key set containing null matches the sum of the other key hashes.
- retainAll returns false when nothing is removed and true when something is, and the surviving keys are correct.
- toArray(Object[]) with an oversized array nulls exactly the slot at index count and leaves later slots alone.
- toArray(Object[]) with an undersized array returns a new array with the same component type.
- remove returns false for an absent key.
- equals returns false, rather than throwing, against a set that rejects null.